This playlist manager service calls the playlist loader and expander through old member names: `version`, `isFailed()`, `lastModified` and `createPlaylist()`. The other playlist managers are being moved onto a shared, uniform Playlist API, so this class stops compiling against that API. It needs to use the same names for the loader outcome, the file timestamp, building the playlist, and the metadata copied into the expanded playlist, with behaviour unchanged.

Today this manager copies description, author, category and `version` from the previous playlist into `playlistExpander` before calling `expand(...).build()`. It checks the loader with `isFailed()`, reads `lastModified` to compute the age, and builds the in-memory playlist with `createPlaylist(this)`. The sibling managers now call `hasFailed()`, read `timestamp`, call `getPlaylist(this)`, and copy `source` onto the expander. So these old names probably no longer match the Playlist class, and this file has to follow.

I only rename. Each call maps one to one onto the new name, and the staleness logic stays as it is: an age computed from `nowMillisecs`, a negative age counting as stale, and a max age of zero or less disabling the check. The one semantic point is swapping `version` for `source`. The expander then inherits the source instead of a version field, which I'm assuming the shared API no longer has. A test should check that a fresh file yields FRESH with a non-null playlist, that an old or future-dated file yields STALE, and that an expanded playlist keeps the previous playlist's source.